The device module's views look up their drawables, strings, view ids and layouts through an intermediate `ResourceIds` holder (`DrawableRes`, `DeviceModuleStrings`, `IdRes2`, `LayoutRes2`). They do not use the module's generated resource class. This indirection makes the code harder to read and keeps an extra mapping layer that has to stay in sync with the real resources. The device status popup and its sibling views should reference the module's own resources directly. Every status screen (network access, Wi-Fi, power, signal) must keep showing exactly the same icons and texts as today.

Right now `DeviceStatusPopWindow` imports `com.mm.android.devicemodule.ResourceIds` and uses it for every resource it touches. It gets icons such as `home_frame_wirenetwork`, `home_frame_noquery` and the Wi-Fi, signal and electric variants from `ResourceIds.DrawableRes`. It gets tip texts like `device_netaccess_lan_tip`, `device_common_abnormal_tip` and `device_power_status_tip` from `ResourceIds.DeviceModuleStrings`. In its setup it finds the close button, content container, the two info texts, the state image and the progress bar through `ResourceIds.IdRes2`. The logic around these lookups works fine. Only the source of the ids is the issue.

The goal is to drop that holder and point at `com.mm.android.devicemodule.R` directly. `ResourceIds` is a second name for the same resources. Each entry in it is one more place where a rename or deletion can drift, and it hides which resource type a constant is. Using `R.drawable`, `R.string` and `R.id` makes the type obvious and lets the build tooling check references. I could keep `ResourceIds` as a thin alias over `R`, but that keeps the layer I want gone. So I replace the import with `import com.mm.android.devicemodule.R` and swap each qualifier: `DrawableRes` becomes `R.drawable`, `DeviceModuleStrings` becomes `R.string`, `IdRes2` becomes `R.id`, and `LayoutRes2` becomes `R.layout` in the files that inflate layouts. The field names stay the same.

The behaviour has to stay identical, so I am careful not to touch the branching. The Wi-Fi and signal switches keep their buckets: 2–3 normal, 4–5 strong, everything else weak. Signal still reuses the `device_wifi_*` strings after its own prefix. Power keeps its rules:
- -1 shows the warning icon with the abnormal tip.
- Battery, or an empty type, has thresholds at 80 and 20, and the percent sign is appended after `String.format`.
- "adapter" shows the adapter icon and text.
- "batteryAdapter" splits at 100 into charge-completed versus charging.
- Any other type shows the abnormal warning.

An empty type or NOSIM (compared ignoring case) still short-circuits to the no-SIM icon and tip. None of these conditions change. Only the resource references do.

This is not a one-file job. The same holder is used in `DeviceCarrierFragment` (which imports the nested classes directly, including `LayoutRes2`), `DeviceTitle`, and `DeviceMidExpandChildAdapter`, and probably elsewhere in the module. Once callers stop using it, `ResourceIds` itself may be removable. I still need to search the module for any remaining references before deleting it. One thing to check is that every name used through `ResourceIds` actually exists under the matching `R` type with the same name. If the holder ever renamed something, for example if an `IdRes2` entry pointed at a differently named id, the direct swap would not compile. I also need to confirm that the module's `R` is generated under the `com.mm.android.devicemodule` package.

The risk is low because the compiler catches any missing resource. The subtle failure would be a name that resolves but to a different resource than before. That is why verifying the holder's mapping matters more than the mechanical rename.

For tests, the useful checks are on the visible outcome: the icon and text shown for each state. A small UI or Robolectric-style test would feed each case through the popup's show methods:
- network type LAN, SIMCARD, NO_SIMCARD
- Wi-Fi and signal intensities such as 0, 3, 5 and 7
- power quantities -1, 20, 45, 80 and 100 with each power type

It would then assert the drawable and string ids set on `iconView` and `secondaryText`. Checking the formatted primary text with its trailing "%" would also confirm the string resolution still works.